The model's day-of-week type is being renamed, and the play timer screen still refers to it by its old name. Its UI state (the selected day, the constructor, the mask-based `copy` helper and `hashCode`) and the view model's regulation replacement helper won't compile until they follow the rename. I want the play timer UI to build against the renamed type, with no change in behaviour. Selecting a day, copying state, hashing and swapping one day's regulation should all work exactly as before. This matters because the whole app build is blocked until these references are fixed.

Right now `PlayTimerUiState` imports `app.model.DayOfWeek` and uses it in five places. It is the type of the `selectedDayOfWeek` field and of the fourth constructor parameter. In `copy` it is the `selectedDayOfWeek` argument and the local chosen under mask bit 8. In `hashCode` it is the local that gets hashed, or counted as 0 when null. `PlayTimerViewModel.replaceRegulation` takes the same type to find the first day entry in `dayOfTheWeekRegulations` and swap in a new regulation.

The model type now goes by `DayOfWeek2`, so each of those references has to move to the new name. Nothing about the logic is wrong. The need is only that the old name no longer resolves for this code.

I'm going to update each reference in place: the import, the field, the constructor signature, the `copy` signature and its local, and the `hashCode` local. I could keep a small class under the old name so callers don't have to change. Java has no type alias, though, so a wrapper or subclass would be a second, separate type. Equality between the two would then get confusing, and the code would end up with two names for one concept. Renaming the references directly keeps a single type and lets the compiler find every use.

The behaviour has to stay exactly the same. In `copy`, bit 8 of the mask must still keep the existing state's selected day instead of the argument. The other bits, from 1 up to 0x80, keep their meaning. `hashCode` must still treat a null selected day as 0, and the parameter order, which already differs from the field order, must not shift. The parameter name `dayOfWeek` and the local names can stay as they are.

Beyond this file, `PlayTimerViewModel` needs the same import and signature change for `replaceRegulation`. Any other callers probably need it too: whatever builds a `PlayTimerUiState`, calls `copy`, or passes a selected day into the view model. `PlayTimerEachDayRegulation` probably holds a day field compared in `replaceRegulation`, so its type still needs a look to confirm it matches. `equals` and `toString` in this class should be checked for any explicit mention of the old type, though they probably just compare or print the field.

A test should build a state with a selected day and call `copy` with mask bit 8 set, checking that the day is kept. With that bit clear, the argument should be taken. Two states that differ only in selected day should compare unequal. A null selected day should still hash without error. For the view model, `replaceRegulation` should put the new regulation at the same position for a present day and throw `NoSuchElementException` for a day with no entry.